The drag-and-drop handler for CSS files declares its file list as a raw List and has to suppress a rawtypes warning to do it. It also casts to File again when logging a name it already has. This should be tidied so it compiles cleanly without suppression, with drop behaviour unchanged.

In the drop handler, when a flavor is a Java file list, the code accepts the drop and declares `files` as a raw `List`, with `@SuppressWarnings("rawtypes")`. It fills `files` only when the transfer data is an instance of `List<?>`. In the loop, each element is already available as `f`, and `f` is what gets checked with `isFile()` and `cssFilter.accept`. The accept log line still casts `o` to `File` again, though, instead of using `f`. The raw type and the annotation exist only to quiet the compiler. Since the instanceof check is already written against `List<?>`, the wildcard type fits and needs no suppression.

I'll declare `files` as `List<?>` and drop the annotation. In the log line I'll use `f.getName()`. Behaviour should stay the same. If the data isn't a List, `files` stays null and the catch still rejects the drop. Elements are still read as Object and narrowed the same way, so nothing else should need to change. A test should still accept a dropped CSS file and log its name, and should reject non-CSS files and folders.